When the smart pen connects or disconnects, the connection state listeners are called straight from the Bluetooth GATT callback. That callback runs on a background thread, but the listeners are screens that update their UI. This risks crashes or lost updates whenever a pen is paired or drops off during a meeting. Pen state changes should reach listeners on the main thread, so screens can safely react to a connect or disconnect.

Right now the `BluetoothGattCallback` that is passed to `connectGatt` handles `onConnectionStateChange` in place. On `STATE_CONNECTED` it builds a new `RobotDevice` and calls `notifyRenraDorStateChanged` with `STATE_CONNECTED`. On `STATE_DISCONNECTED` it clears `connectedDevice` and notifies with `STATE_DISCONNECTED`. GATT delivers these callbacks on a binder thread. The registered listeners are screens, so any view work they do at that point happens off the main thread. That is the bug.

I'll keep one `Handler` on `Looper.getMainLooper()` in the model and post the whole branch onto it, not only the notify call. Posting the whole branch means writes to `connectedDevice` also happen on the main thread, in the same order as the notifications, so a screen that reads the connected device during its callback sees a consistent value. The other option is to make each listener hop threads itself. That spreads the same fix across every screen and is easy to forget in the next one. `newState`, `device` and `address` are effectively final, so the lambda can capture them. Ordering is preserved because the handler runs posts in FIFO order, so a quick connect then disconnect still arrives in the right order. The battery listener path probably needs the same look. A test should check that a listener is invoked on the main looper and that `connectedDevice` is set by the time the connected notification runs.